In the HLS settings screen, several local variables have placeholder names. In the chirp and US turn-light senders it is `value1`, and in the park-assistant display handler it is `wert1`. These names say nothing about what the variable holds, so the code is harder to read and review. Give them descriptive names. Behaviour must stay exactly the same: same messages sent, same clamping, same summary shown.

In `sendChirpChange` and `sendUsTurnLightsChange`, `value1` holds the formatted configuration string, built as "028-%05d" or "273-%05d" from `value`. It is then passed as the third argument to `DorriTecSendMessage(3, 2, ...)`. Next to the int parameter `value`, the name `value1` reads like a second number, which misleads the reader. Calling it `setting` says what it is. In the message-handling branch, `wert1` is the park-assistant value from `settingsMessage.getWert()`. It is forced to 2 when below 0 or above 2 and then used to index `R.array.parkassistent_config`. Renaming it `parkassistant_wert` matches the nearby `parkassistant_display` and shows which setting it belongs to.

This is a rename only. A bigger refactor, such as a shared helper for the two near-identical send methods, would mix structural change into what should be a trivially reviewable cleanup, so I'm leaving that for later. Each variable is local, so only its own method or case block changes. I need to update every use so nothing is left pointing at the old names, and I keep the existing comments about clamping and the three-entry array requirement. Logic, format strings and bounds stay as they are. A test would only need to confirm that identical message strings are sent and that out-of-range values still show entry 2.